Taking a picture with the camera crashes or fails on Android 7 and newer when adding photos to a return request, to feedback, or when changing the profile avatar. Only the album path works there today. The camera option should work on these devices too, so users can attach fresh photos.

Right now each camera entry point builds a file in `getExternalCacheDir()` and passes `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. In `ReturnActivity` that is `photo`; in `FeedBackActivity` and `UserInfoActivity` it is `MyApp.uritempFile`. From Android N onward, handing a file:// Uri to another app in an Intent throws, so the capture never starts. The fix is to pick the Uri by version. On `Build.VERSION_CODES.N` and above I use `ShareFileUtils.getInstance().getImageContentUri(this, file)`, and below that I keep `Uri.fromFile`. Reusing that helper means I don't need to set up a FileProvider with its own manifest and path config. I don't want to loosen StrictMode either, since that would only hide the problem. I still need to check that the result handlers read the captured image from the same `photo` file or Uri once a content Uri is in play.

Tests should cover the camera path on each screen. In the return test, the album has already filled one slot, so the grid holds 2 items. I tap the add tile at row 1, choose `activity_feed_back_img_photo`, and feed camera bytes. After that I assert the adapter holds 3 items. The feedback and profile tests need the same treatment, and the profile one should check that the avatar URL changes.